Three names in the UI layer are confusing, and every caller has to use them. The business-logic contract is called `BusinessLogic2`, as if there were an older version beside it. The style action that picks a template is `SelectTemplate`, which sits oddly next to `SelectById` and `SelectTag`. The base route type is the generic `Route`. I want each one to have a single clear name, used the same way everywhere: view models, composables, callbacks and the route singletons. Then readers don't have to guess which variant is meant. Behaviour must not change.

`BaseViewModels` implements `BusinessLogic2` and `AnalyticsTracker`. Its `navigate` override takes a `Route`. In the `PromptUpdate.Style` branch it checks whether `styleAction` is a `SelectTemplate`. If it is, it reads the model from `selectedStyle.prediction.prompt.model_data`, and otherwise it falls back to `Model.DEFAULT_MODEL`. The logic is fine. The problem is the naming. The "2" suffix reads like a leftover, `SelectTemplate` doesn't match `SelectById` and `SelectTag`, and `Route` is too vague for a type that only names screens.

I'm doing a pure rename and not adding typealiases for the old names. Aliases would leave two spellings in use, which is the confusion I'm trying to remove. The renamed contract is `BusinessLogic`, and it lives in `com.telvorix.alledor.domain.logic`. This package is outside `app.ui.compose`, so each Kotlin and Java user needs an explicit import, including `LogOnCompleteListener` in `app.core`. `SelectTemplate` becomes `Select` in `app.viewmodel`. Its imports and type checks change here and in `PromptUpdater`, where `is SelectTag, is Select` and the `as? Select` cast must stay together. `Route` becomes `ScreenRoute`. That touches the Java route singletons (`ReportImage`, `RatingPrompt`, `AuthErrorEvent`, `AddPredictionEvent`), the default route in `FabData`, and the casts in `FeedContentLambda2`. `navigate` now takes a `ScreenRoute`, and its `PublicFeedRoute` check against a zero birthday stays as it is. The other users of these three types still need checking.

Since behaviour must stay the same, the main proof is that everything compiles. A test should confirm two things. A `Select` style update still produces the selected style's `model_data`, and other style actions produce `Model.DEFAULT_MODEL`. Navigating to `PublicFeedRoute` with birthday 0 should still trigger `EditBirthday(0L)`.